The quit dialog class is hard to read and maintain. Its fields carry odd prefixed names (a listener called Ulistener, a context called Umcontext, an ad container called PmAdContainer). The constructor's theme argument is an anonymous int. The code uses raw magic numbers for the window gravity, the link and hint text colours, and the span flags. I'd like this class cleaned up so a reader can tell at a glance what each value means. Its behaviour must stay exactly the same: same layout position, same colours, same click handling.

Right now WHUQuitDialog takes a context, two unnamed ints, a content view, another int it passes straight to the Dialog super constructor, and a listener. It sets the view as content, forces the window gravity to 17, and stores the listener and context. In the creation path it builds a SpannableStringBuilder with three anonymous URLSpan subclasses whose updateDrawState paints text -16776961 with no underline. It then attaches two ForegroundColorSpans of -7829368, all with flag 33. Clicks on the two text views go through onClick to the stored listener.

None of it is wrong, but it is opaque. 17 is Gravity.CENTER. -16776961 is 0xFF0000FF, which is Color.BLUE. -7829368 is 0xFF888888, which is Color.GRAY. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The third int is the theme resource, since it goes straight to super(context, i3). The field names Ulistener, Umcontext and PmAdContainer have prefixes that mean nothing to a reader. I'll rename them to listener, mContext and mAdContainer, and call the constructor parameter themeResId. I'll leave the first two ints alone because I can't tell their purpose from what they do here.

I'm going with the platform constants instead of a private constants block or colour resources. The framework already defines exactly these values, and using them changes nothing at runtime because they compile to the same literals. That is the whole point, since the requirement is identical behaviour. Colour resources would mean touching resource files and pulling a Context into the span code for no gain. I'll add the imports for Color, Spanned and Gravity. I'll also inline the two ForegroundColorSpan locals, since they are used once each. That needs care: they must stay two separate instances. setSpan on the same object twice just moves the span, so passing one shared instance would quietly change the span set. Two new ForegroundColorSpan calls keep it identical.

One edge case to keep in mind: every span here uses start and end of 0, so on an empty range none of them currently colour any text. I'm not touching those ranges in this cleanup. Whether they should cover real text is a separate question that probably needs a look, but it is outside a no-behaviour-change refactor. Likewise text1, text2, qposId, qcsjorgdt, qmTTAdNative and qbmAdContainer keep their names. I'm only confident about the meaning of the ones I'm renaming.

Since the renamed fields are private, other code can't reference them directly. The LeaveMyDialogListener interface and the public constructor signature are unchanged apart from a parameter name, so callers are unaffected. I still want to search the project for reflection or string-based access to Ulistener or Umcontext, which would probably be unusual but would break silently.

A test should pin down that the dialog window's gravity equals Gravity.CENTER after construction. It should check that clicking either text view forwards the same View to the listener's onClick. It should also check that the theme id passed in reaches the Dialog. A small Robolectric-style check that each URLSpan's updateDrawState sets the paint colour to Color.BLUE with underline off would lock in the colour equivalence.